Several Robolectric test classes each keep their own copy of the "wait until the activity shows this string" check, and the looper-idling helpers are duplicated with slightly different loops. Tests should share one such check and one polling loop. That way a change to the timeout or to how visible text is found happens in one place, and the test classes stay short.

Right now ShellStartTest ends with a private static assertShows(Activity, int). It resolves the string id and calls TestUtil.idleUntil, waiting up to 10_000 ms for TestUtil.visibleTexts of the decor view to contain that text. MainScreenTest makes the same calls, probably against its own copy, and AmpTestSupport.idleUntil has its own hand-written deadline-and-sleep loop. I plan to move assertShows into TestUtil as a public static method with the same body and keep the 10_000 ms timeout, so the behaviour does not change. A single shared helper beats leaving per-class copies that drift apart.

In this class the only work is to call TestUtil.assertShows in wrongPasswordAndEmptyFieldsShowMessageAndStoreNothing and delete the private copy. The Activity import may then be unused, so that needs checking. MainScreenTest gets the same treatment, and its login helpers move to a shared support class. The existing tests stay as they are and are enough: the empty-fields and failed-login messages should still be found, and nothing should be stored or started.